The activity screens extend a base class named i_2 and build their layouts through an unclear helper call, f_2.e. That makes it hard to tell what they inherit or how their data-binding setup works. This screen, the category listing, and its sibling activities should read as ordinary AndroidX code, extending the standard AppCompat activity and using the standard data-binding entry point, so they are easier to maintain and reason about.

Today AllCategoryDataActivity extends i_2 from g.b.k and sets mBinding in onCreate through f_2.e(this, R.layout.activity_all_category_data), imported from g.l. From how they are used, i_2 is probably the AppCompat activity base and f_2.e probably inflates the layout, sets it as the content view and returns the binding. I can't rely on that from the names, though, so I'll check it before replacing them. Swapping in androidx.appcompat.app.AppCompatActivity and DataBindingUtil.setContentView keeps that behaviour while making it readable. setContentView is generic, so the assignment to mBinding needs no cast here. The sibling activities that cast today can drop their casts too.

The same substitution has to happen across the other screens that extend i_2 and call f_2.e: MyCreatedActivity, SearchVideoActivity, PlayVideoActivity, PreviewActivity, VideoCreateActivity and PlaySampleVideoActivity. Otherwise the codebase ends up half converted. In PlaySampleVideoActivity I need to watch out for h.d.f_2, an unrelated import with the same simple name, and leave it alone. The h.e.b.c.a imports are outside this task and stay as they are. A test should confirm that each activity still launches with its layout attached and a non-null mBinding, and that the views it uses right away in onCreate, including the ad setup, are present.